The speech-recognition starter's copy action calls `copyTranscript` on `TranscriptActions`. The transcript-copy behaviour now lives with the primary screen's state handling in the ui7 package, so this click handler has to call it there. Copy behaviour itself should not change.

`SpeechRecognitionStarter` is a `Function0` that, when invoked, forwards its captured context, navigation host, text, mutable state and view model to `TranscriptActions.copyTranscript`, then returns `Unit.INSTANCE`. The static `copyTranscript` with this five-argument signature is moving to `PrimaryScreenStateImpl` in the same package. So the fix here is to swap the import and the call target and keep the argument order. I won't add a forwarding shim on `TranscriptActions`, because that would leave two homes for the same behaviour.

I still need to check that the relocated method takes the same parameter types in the same order. I also need to find every other caller of `TranscriptActions.copyTranscript` and repoint it. A test should pin down that invoking the starter still copies the transcript text through the same path and returns Unit.